A price group's availability in ticket selection currently reports the group's full maxTicketCount, even when some tickets from that group are already in the cart. It should report what is actually left, so that the figure and anything built on it match what the user can still add. The plus button must behave exactly as it does today.

For each tariff group, the view model sums the cart selections across the group's tariffs into groupSelectedCount, but sets groupAvailable to the raw maxTicketCount. The plus-button check makes up for this by adding groupCount to saleStep before comparing against groupAvailable. So "available" really means "capacity", and every consumer has to subtract the selection itself. That is easy to get wrong, and any place that shows or uses the number without subtracting overstates it. I'll define groupAvailable as maxTicketCount minus the group's selected count, reading it back with getValue since it was set just above. Then the plus check becomes saleStep <= groupAvailable. Assuming groupCount is that same per-group selected count, which I should confirm, the result is unchanged: 2 + 2 <= 4 becomes 2 <= 2.

Other code that reads groupAvailable probably still subtracts the selection and must be checked so it doesn't subtract twice. If the cart already holds more than maxTicketCount, availability goes negative. Plus stays disabled in that case, but any display of the number would need to clamp it. Tests should pin availability as max minus selected, cover plus enabled exactly when the step equals what remains, and check that the order-level maxPerOrder limits still apply.